Writing a UTF-8 or single-byte string into a sliced buffer puts the bytes at the wrong position whenever the slice does not start at its parent's beginning. They should land at the requested slice-relative index, like every other write through a slice, so slices stay usable for string encoding.

In this charset write path of SlicedBuffer, I check the slice-relative index against the real byte length with checkIndex(index, length). The UTF-8 branch gets that length from utf8Length. The branch for the charsets compared against xr0.f and xr0.e uses the char count. Both branches then pass adjustIndex(index) to TypeSource2.writeUtf8 or writeAscii. But those helpers receive `this`, the slice itself, so they probably write through the slice's own setters, which already apply the offset. The offset is therefore added twice. The bytes shift by the slice's offset and can run past the slice's end even after the bounds check passed.

The fix is to hand the helpers the unadjusted index and let the slice's own accessors do the translation once. The other option, unwrapping to the parent buffer and keeping adjustIndex, would skip the slice's own handling. The encode-to-array path for other charsets still needs a look to confirm it translates the index only once. A test should take a slice at a nonzero offset and write a UTF-8 string with multibyte characters and a single-byte-charset string at index 0 and near the slice's end. It should check that the bytes appear at offset plus index in the parent, that no exception is thrown, and that the returned byte count matches.